When a video upload in the music competition screen fails, the view is never told. The user is left waiting with no result or feedback. Failed uploads should be reported to the view as unsuccessful. Separately, the media lookup that resolves a video's path leaves its cursor open and should stop leaking it.

Two upload subscriptions in the presenter have `onError` handlers that never notify the view. The first only logs "upvideo error" with the localized message, and the second does nothing at all. So a network or server failure never reaches `musicCompetitionView`. The success path probably drives whatever progress or result UI the view shows. The view already exposes `onSuccessUploadVideo` taking a boolean, so I'll call it with false from both error handlers rather than add a new failure callback. I'll keep the existing log line.

The path-resolving helper queries MediaStore, reads the path and the duration into `inSeconds`, then returns without closing the cursor. I'll close it right before the return, once every read is done, so both column reads still happen on an open cursor. A test should force each upload observable to error and check that the view receives `onSuccessUploadVideo(false)`.